When the flow layout is collapsed and its items overflow the available width, the expand toggle is left out of the measurement, or is pushed onto a line of its own. The collapsed layout should show only the items that fit, with the toggle kept on that same line, so the control for expanding stays reachable.

Right now, in collapsed mode, the measure loop breaks at the first non-toggle child that would wrap. Any children after it are then never considered. If the toggle sits after that point, which is probably the usual case, it never adds to the width or height. If the toggle is itself the child that wraps, it falls through to the wrapping branch and adds a whole extra line. Either way the toggle does not end up in the collapsed row. Breaking out of the loop early is the cause, so a different stop condition won't fix it. The loop has to keep running.

So I keep iterating. Once a non-toggle child overflows while collapsed, I set a flag and skip that child and every later non-toggle child. The toggle still gets processed. In collapsed mode no child adds a new line's height any more, and only the expanded branch resets x and lineHeight. A toggle that overflows while collapsed still increments lines. It just stays on the current row. The expanded path behaves as before. Every child is still measured before the skip check. onLayout probably needs the same hiding rule, and that still needs a look. A test should check that a collapsed layout with many items and a trailing toggle measures to one row's height with the toggle included, and that the expanded height does not change.